ConfigFragment and several other screens no longer compile. They still call accessors on ApiResponse and builder methods on LoadingDialog that those classes no longer offer, so the build fails. The screens should use the current names and behave exactly as before: alarm settings and SOS numbers load and save, and the loading spinner still cannot be cancelled.

In ConfigFragment, three callbacks read the response payload through `getData()`. The alarm-update success handler parses it into an `AlarmBasic` with `jsonParser.fromJson` and stores it per `type`. The SOS-number load and the alarm-basics load both check that it is non-null before handing the response to `Parse.getInstance()`. The loading dialog is built with `setCancelable(false)`. The response wrapper now exposes its JSON as `getJsonObject()`, and the dialog builder uses `setCancellable`. The other callers I'm touching follow the same pattern: `getErrorCode` becomes `getStatusCode`, `setMessage` becomes `setLabel`, and `LoadingDialog.with` becomes `create`. So the fix here is a straight rename at each call site.

I could add the old names back to ApiResponse and LoadingDialog as aliases instead. That would let two vocabularies drift apart again, so I'd rather move every caller onto one set of names. One thing still needs a look: `sosNumberList` and `alarmBasicList` receive the whole response, and they should read the same object that `getJsonObject()` returns. Otherwise the null check and the parse would disagree. The status-code comparisons elsewhere compare strings like "409", so `getStatusCode` should still return a string. A test should confirm that the project compiles. It should also check that a successful alarm update with a JSON body stores the parsed `AlarmBasic` for the matching type, and that a response with a null JSON object skips the list parsing.